The hand-written data binding classes tag their root views through a `BindingTags` helper. That helper is imported from different places in different classes (`res`, `library`, `binding`), so the bindings do not resolve consistently. DeleteListBinding also extends the wrong base class. These classes should tag their roots the way androidx data binding expects, so that a binding can be found again from its view.

Right now DeleteListBinding extends DeleteListBindingBase and, in its constructor, calls `root.setTag(BindingTags.dataBinding, this)` using the `res.BindingTags` import. The sibling bindings do the same but pull `BindingTags` from `res`, `library` or `binding`. That scattering suggests the helper is not one real, shared id. Code that looks up a binding from its view probably reads the standard androidx tag key. I'm switching every class to `androidx.databinding.library.R.id.dataBinding` and dropping the imports. I'm not consolidating a single `BindingTags` class because that would keep a parallel id that the library itself never reads. DeleteListBinding should extend EditSearchKeywordBinding, like its siblings extend their layout-specific base. I still need to check that this base's constructor takes the same arguments, including the RecyclerView at `bindings[2]`.

Other bindings need the same tag change. Where a base leaves `onFieldChange` abstract, as in MarkerInfoBinding and StationItemBinding4, I'll add an override that returns false. A test should inflate each layout and confirm that the binding looked up from the root view is that same instance.